The item decoration for the device grid in AddDeviceSelectActivity keeps the converted 20dp spacing in a one-letter field, `l`. It is easily misread as the digit 1 or as "left". Give it a descriptive name so the offset logic reads clearly, with no change to the layout.

Inside the anonymous RecyclerView.ItemDecoration in AddDeviceSelectActivity, `space` is DpUtils.dp2px of 20f. It is stored as an Int in a field called `l`. getItemOffsets uses that field in two places. It sets outRect.left for items in row 1 of the group, while rows 0 and others get 0. It also sets outRect.bottom for every cell, which the comment ties to initDeviceRecyclerParams counting the same gap between rows. In `outRect.left = l` the name looks almost like `1` and suggests "left", yet it is also used for the bottom gap. That is the readability problem.

I'll rename the field to `spacePx`, since it holds the pixel value of `space`, and update both uses. Pixel values, conditions and the row logic stay as they are, so the rendered spacing should not change. This fits the other one-letter renames being made alongside. Being a pure rename, it needs no new test. A quick visual check that the grid spacing looks the same is enough.